When the front camera takes a picture through the single-shot retry path, the saved photo ignores the front-camera mirror setting. With mirroring turned off, the picture should be saved as the camera actually sees the scene, not as the mirrored preview shows it. Users who disable mirroring expect text and layouts in their photos to read the right way round.

Right now SingleShotRetryTask.run marks the activity as processing, grabs the frame with render.captureFrame(), runs it through render.processFrame, and hands the result to savePicture. Nothing in that path checks which camera is in use or reads the "preference_f_camera_mirror" setting. The front camera's preview is displayed mirrored, so the captured frame is probably mirrored as well, and it gets saved that way even when the user has switched mirroring off.

My plan is to check, before processing, whether render.frontFacing is true and the preference reads false. The preference defaults to true, so existing behaviour stays the same unless the user changes it. In that case I run the frame through render.mirror, which flips it back. Flipping before processFrame means any later processing works on correctly oriented pixels. The back camera is not affected. Other capture paths probably need the same check, so I should look at them too. A test should capture a front-camera frame with an asymmetric scene, mirroring off, and assert that the saved picture is not flipped. With mirroring on, or with the default, it should stay as previewed.